The channel-button setup in the live NVR screen uses misleading local names. `addressOfFirstButton` keeps increasing through the loop, so it is not the first button's address, and `fib` says nothing about what the variable holds. The names should describe what each value really is, so the loop is easy to follow and safe to maintain. Behaviour stays the same.

In `initNumberButtons` the loop starts an int at `R.id.dvr_channel_01_button` and increments it together with `i` for each of `nvrTable.getChanCount()` channels. Each pass looks up a Button with that id, gives it the normal background, attaches `numbersTouchListener`, enables it, tags it with `i` as the zero-based channel index, and adds it to `numberButtons`. The counter holds the current button's resource id, not the address of the first button, and the Button variable is called `fib`, which is unclear. I'm renaming them to `buttonId` and `numberButton`, which fits the `numberButtons` list they go into.

This is a rename only. The existing comment about consecutive ids still holds and explains the increment, so I keep it. The playback activity's `initNumberButtons` has the same loop and the same names, so I give it the same names to keep the two in sync. No new tests are needed. A check that the buttons are still tagged 0 through chanCount-1 and enabled would confirm nothing moved.